The generated message classes, UpdateTopUpPaymentOrderMessage among them, still call an older runtime helper API. Those calls are the header write, the error-text joining, the generic read-into, and the debug-print calls and the truncation check. The support library has since renamed these operations. The message classes need to build and behave the same against the renamed API, with identical wire output and debug text.

Today UpdateTopUpPaymentOrderMessage rejects any base class other than itself by throwing a RuntimeException built with TextJoiner.join. It writes its header with writer.writeHeader(1, 1140). It delegates reading to MessageUtil.readInto. Its debug output goes through writer.write, with a short-circuit on options.isTruncated(). The support library now names these concat, writeInt, merge, append and isCollapsed. I am assuming they are pure renames with the same arguments, so I keep the literal values (1, 1140), the "ApiUpdateTopUpPaymentOrderMessage{" prefix, the "..}" collapsed marker and the "paymentOrder*" label exactly as they are. I will not wrap the old names in a local shim. Every sibling class (FeeValue, Fee, UpdatePaymentAccountsMessage, DeletePaymentAccountResponse, UpdateBrandMerchant and more) is being moved to the same names at once. Keeping both names alive would only leave the generated code inconsistent.

One thing needs a careful look. writeInt(1, id) must write the same bytes that writeHeader(1, id) did. If it does not, every message id, 1140 here, breaks on the wire. Lists in sibling classes now go through printList instead of printMessageList. This class prints a single message, so printMessage stays. A test should serialize and deserialize the message and compare it byte for byte with the earlier output. It should also check the debug string in both the collapsed and the full case, and check that the base-class error message still reads "does not extends".